In HttpHelper, two request paths (the token refresh and the zip upload) report "JSONObject parse object error" through onServerError when the response body cannot be parsed. They then return without calling onComplete. Callers waiting on onComplete never learn the request has ended. Also, when the response is unsuccessful, its body is not closed before the error is reported, which can leak connections. Both paths should always signal completion and release the response.

Right now, when parsing yields a null t1, both methods call callBack.onServerError, log the elapsed time and return. The comments there even say that onComplete is skipped. Any caller that uses onComplete to hide a spinner, release a lock or chain the next step is left hanging. I prefer adding onComplete(false) right after onServerError in each early return over restructuring the method into a single exit. It is the smallest change, it keeps the existing logging and return, and it matches what these callbacks presumably do on other failure paths. I'll pass false because the request did not succeed. I'll also update the comments so they state the new order: onServerError, then onComplete(false).

In the else branch, where the response may be null or not usable, the body is never closed. I'll close response.body() there, guarding against both a null response and a null body, before the callback work runs. I'll leave the callBack != null check in the else branch as it is. The parse-failure path already dereferences callBack without a check, so I won't change that either. Tests should pin down that a malformed JSON body triggers onServerError followed by exactly one onComplete(false) for both methods. They should also check that an unsuccessful response has its body closed.